Clicking "Shut Down RTIexec" in the pRTI Explorer top panel shows its "Are you sure?" confirmation from a background worker thread, not from the Swing event-dispatch thread. Swing dialogs must be shown on the EDT. The prompt should be shown there, while the shutdown request itself should still not block the UI.

The button's actionPerformed starts a new thread named "prti1516e: Quit action thread". Inside it, confirmShutdown calls JOptionPane.showConfirmDialog and then calls _modelCRC.shutdown() if the answer is YES_OPTION. That puts a modal Swing dialog on a non-EDT thread. Swing is not thread-safe, so this can misbehave. The existing comment says the thread exists only so the EDT is not held while RTIexec shuts down, and that reason applies to the shutdown call, not to the question.

I will move the showConfirmDialog call to the top of actionPerformed, which already runs on the EDT, and store the answer in a final local `choice`. The anonymous thread subclass can capture that local. confirmShutdown then only checks `choice` and calls shutdown off the EDT. I prefer this to wrapping the dialog in invokeAndWait from the worker, because that would only hand the work back to the EDT. One thing to note: the thread is still started even when the user answers No. It is harmless, but still wasteful. A check should confirm that the dialog appears on the EDT and that shutdown runs only for YES_OPTION.